Two lifecycle bugs in the tuner bridge need fixing. First, if Init fails on a stick it cannot open, the bridge can still report itself attached and keep a stale device type, and Tune may still act. Second, DeInit while streaming can leave the TS dump thread running. A failed Init must leave the bridge fully detached, and DeInit must stop the dump thread.

In Init, when the open loop runs out (idx reaches 9) it returns false but leaves m_TunerHandle, m_Attached and m_TunerType as they were. So after a failed Init, IsAttached and GetDeviceType can give misleading answers, and Tune may work on a handle that is not valid. I'll clear all three before returning, with the type set to TUNER_TYPE_ERROR, so that GetDeviceType reports -1. The test plugs in a stick with an unsupported product id, 0x82, and checks that Init, IsAttached and Tune all return false and that GetDeviceType returns -1.

In ExitDump, m_fExitDumpThread is set only after the notify or StopDump. The dump loop can wake, see that the flag is still false, find m_fStopDump set, and go back to waiting on m_StartDataSync forever. I'll set the flag first and also check it inside the synchronized wait condition, so the thread never waits once exit is requested. A flag-only fix would still race. The test starts TS data, calls DeInit, then joins every TSDumpThread and asserts that none is still alive.